The soft keyboard for this input view is supposed to show a Done action key. Right now the editor options request an action value of 7, which is not the intended Done action, so the keyboard's action key may not behave as Done. The view should report a plain Done action, still without full-screen extract mode.

In onCreateInputConnection, inputView sets outAttrs.imeOptions to IME_ACTION_DONE OR-ed with IME_ACTION_NONE and IME_FLAG_NO_EXTRACT_UI. The existing comment already admits the problem: IME_ACTION_NONE is 1, and OR-ing it with IME_ACTION_DONE (6) gives 7. Action values are an enumeration packed into the action bits, not independent flags, so combining two of them produces a third, unrelated action rather than "Done". Keyboards read that value and pick their action key from it, so the Done key the code wants is probably not what the user gets.

The fix is to drop IME_ACTION_NONE and keep IME_ACTION_DONE together with IME_FLAG_NO_EXTRACT_UI. OR-ing in the no-extract flag is correct, because it is a real flag outside the action bits. I'll also rewrite the comment so it says what Done does. actionLabel stays null, and the input connection logic doesn't change. A test should check that imeOptions masked with IME_MASK_ACTION equals IME_ACTION_DONE and that the no-extract flag is still set.